The compiler and symbol table have redundant casts that convert a value to the type it already has. Examples are casting the result of resolveThread to int and casting an existing byte to byte. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In DSCompiler, the threadstart case casts the result of this.resolveThread() to int before splitting it into two bytes. The parameter-kind loop writes `type` into localCode with a (byte) cast, but `type` is already a byte because it was cast on the line before. In SymbolTab, getScope-style accessors, getArity and getParamCount each return `(int)ret.scope`, `(int)ret.arity` or `(int)ret.paramCount` from methods declared to return int. Those casts are only no-ops if the fields and resolveThread already yield int. I should confirm those declarations before dropping the casts. If any is a long or a wider type, removing the cast would stop the build rather than silently change anything.

This is purely cleanup, so I leave the necessary narrowing casts alone, such as (byte)(tn >> 8) and the cast on getParamKind. No logic moves. Existing compiler output tests should produce byte-identical code before and after. A good check is compiling a script with a threadstart and function parameters and comparing the emitted bytes.